Two problems come up when a user taps a search suggestion. If the suggestion has no display query, analytics records the literal text "null" as the search term, while the click callback gets an empty string. Suggestion highlighting is also case-inconsistent: with query "sh", "Shirt" shows "S" in bold and "h" plain. Analytics should record an empty term in that case, and highlighting should treat case the same throughout.

In the click handler, both AnalyticsTracker.trackSearch and trackSuggestionClick receive autosuggestItem.displayQuery.toString(). On a nullable value, Kotlin's toString() returns the string "null", so a missing display query is logged as "null". The existing comment already notes that the callback above receives "" in this case. I will use the elvis operator, displayQuery ?: "", for both tracker calls so analytics matches the callback. Other choices, such as skipping tracking or sending null, would change what events look like downstream, so the empty string is the smaller change. I will also update the comment to describe the new behaviour.

In highlightMatch, the containment check uses contains(searchQuery, ignoreCase = true), but the per-character test is searchQuery.contains(it), which is case-sensitive. That mismatch is why "S" gets bolded against query "sh". I will pass ignoreCase = true to the per-character check too. With query "sh", "Shirt" should then give plain "S" and "h" and bold "i", "r" and "t". An empty query still passes the containment check, contains no characters, and so still bolds every character. HTML escaping through TextUtils.htmlEncode stays as it is. Tests should cover "Shirt" with "sh", the empty-query case, and that a null displayQuery reaches both tracker calls as "", not "null".